The `ChannelJsonCodec.FavouriteIds` value that the video adapter keeps and passes to every feed page request is stored in a field called `account`. That name does not say what it holds. The field should be named after its type so readers stop mistaking it for account data. Other adapters name the same value `settings`, `playlistSource` or `user`, and they should line up too.

Today the adapter reads the access token once in its constructor. It stores the incoming favourites object in a final field named `account`. On each page request it hands that field to `loader.fetchFeed` with request code 0 and false. The name suggests a user account, but the type is `ChannelJsonCodec.FavouriteIds`. The sibling adapters store the same value under different unclear names, so it cannot be traced easily across classes. I am renaming the field to `favouriteIds` and updating its one use in the fetch call. This is a pure rename, so behaviour stays identical.

I am leaving the constructor parameter named `account` to keep the signature diff small. Callers pass it by position, so they are unaffected. The sibling adapters and the fragment that supplies the value get the same rename. A test only needs to confirm that the same object still reaches `fetchFeed` with request code 0.